The fragments currently look up their views through a separate ViewIds holder rather than the resource IDs that Android generates from the layouts. That means two parallel sources of view identifiers. If the holder drifts from the layouts, a lookup can quietly fail or return the wrong view. The download list, detail, reviews and filter screens should refer to their views directly by their generated resource IDs, so each lookup is checked against the layout at build time. Behaviour on these screens must not change: same listeners, sorting, refresh and playback handling.

Right now DownloadListFragment wires its screen by calling requireView().findViewById with constants from unnamed.ViewIds. That covers user_avatar, button_search, btn_open_file, tv_sort_condition, rl_sort, rcv_downloaded_video, edt_search and refresh_data. The same pattern shows up in the sort listener and at the end of the load path, where refresh_data's isRefreshing is reset to false. DetailFragment, ReviewsFragment and FilterFragment also use ViewIds, through findViewById on the fragment view or inside a dialog and through findCachedView. The names in ViewIds match the layout ids one for one. So they duplicate R.id, but nothing ties them to it.

The fix is a mechanical swap. Every ViewIds.x becomes R.id.x, and the now-unused unnamed.ViewIds import is dropped. R is already used in this file for R.array.download_video_sort_conditions, R.string.order_label and others, so no new import is needed. I'm not going to add generated view bindings or synthetic accessors. That would rework how the views are inflated and held, and it would widen the change far past removing one indirection. The cached-view helper findCachedView in the other fragments stays as it is. It just gets passed R.id values now.

The main thing to confirm is that each id really exists under that name in the layouts these fragments inflate. Examples are rcv_downloaded_video and refresh_data here, refresh_layout and rcv_reviews in reviews, and highlight_banner and top_ranking_tag in filter. If any ViewIds entry pointed at a different numeric value than R.id for the same name, behaviour would change after the swap. I'll probably check how ViewIds was defined before removing it. In DetailFragment, the title, description, btn_cancel and btn_ok lookups are on a dialog whose content view is R.layout.dialog_confirm. Those ids have to resolve within that layout, not the fragment's.

Nothing else changes. The generic types at each call site stay the same: ConstraintLayout, ImageView, View, TextView, RelativeLayout, RecyclerView, EditText and SwipeRefreshLayout. The click handlers, the pendingPlay reset, the currentFragmentTag guard before opening search, the sort fallback to the previous condition, and scrollToPosition(0) after sorting are all untouched. The refresh listener still clears isRefreshing right away and then calls loadDownloads.

Once no fragment references ViewIds, the class itself can probably be deleted. Before deleting it I'll search the whole project for remaining uses, including adapters, listeners like DownloadListClickListener, and extension helpers, since a lingering import would break compilation.

For tests, a fragment-scenario test on DownloadListFragment should pin down a few behaviours. The sort label shows the first condition on start. Tapping rl_sort opens the "sort" sheet. Pulling to refresh leaves refresh_data not refreshing. The recycler has a vertical LinearLayoutManager and the ContentAdapter attached. A similar smoke test for ReviewsFragment and FilterFragment would confirm each id resolves to a non-null view of the expected type. A missing id would otherwise only show up at runtime as a null or a ClassCastException.